Abandon-cart notification delays that are longer than about 24.8 days (more than Integer.MAX_VALUE milliseconds) come out wrong after the duration string is converted, so the alarm fires at the wrong time or not at all. Long durations should convert to their true millisecond value.

Right now translateLocalNotificationAlarmDurationTimeStringToMilliseconds works out durationMilliseconds as a long, then casts it to int. The cast keeps only the low 32 bits, so any total above Integer.MAX_VALUE wraps around. Depending on the value, it comes back negative, which callers read as "unparseable, set no alarm". It can also come back as a small positive number, or even exactly zero, which then returns -1. I could clamp to Integer.MAX_VALUE instead, but that quietly shortens long delays. The honest fix is to return long end to end, since the value is already computed as a long.

So the method's return type becomes long. The zero check moves to the long value, so "PT0S" still gives -1, and the other -1 paths stay as they are. The caller in DalbenexNotificationFusedDataManager needs its local variable widened to long. Other callers probably need the same, which I still have to check, along with whatever alarm API the value is passed into. Tests should cover a duration just over 24.8 days returning its exact positive value, a value whose low 32 bits are zero not returning -1, "PT0S" still returning -1, and empty or invalid input still returning -1.